Each keypad button overlay keeps a reference to its owning NumericKeypad. Across the button classes that field goes by several names: state, host, owner. "state" is especially misleading, because the field holds the keypad, not a state object. The reference should use one clear name everywhere, so a reader can see at once what it points to and the button classes read alike.

In PopupOverlay the NumericKeypad reference is a field called state. The constructor takes the parameter as keypad and then assigns it to that field. The key handler uses the field to set state.selected to 5, 7, 9 or 15 on direction keys, and to call state.appendDigit(8) when the button is pressed. The sibling overlays also name this field state (ActionButton, ActionButton3, MenuButton2), or host in DigitKey, or owner in OptionButton. I want one name in all of them, and keypad is the obvious choice because PopupOverlay's constructor parameter already uses it. With that name, `this.keypad = keypad` reads plainly.

This is a pure rename of a private field. The behaviour must not change: the same selection indices, the same appended digit, the same early returns versus break. The field is private, so nothing outside each class refers to it. I still need to check that every use inside each class is updated, including the constructor lines that compute posX/posY from the keypad in the other buttons. The compiler will catch anything I miss. Tests only need to confirm that navigation and digit entry act as before.